TabSelectListener has a constructor taking a PagerData that no code in the project ever calls. It ties the class to the pager library's PagerData and PagerPage types for nothing. The listener should only be built from a CoverAdapter and a RecyclerPagerBinding, with no pager types involved.

Today the class has two constructors feeding the same two untyped fields, handler and binding. The PagerData one stores the PagerData as handler and, as binding, a one-element list holding a PagerPage over it with intArrayOf(1). The CoverAdapter constructor stores the adapter and the RecyclerPagerBinding. The class comment says onItemClick casts handler and binding according to which constructor built the object. Nothing in the project builds the PagerData variant, so that path is dead weight. It is also the only reason the file imports anything from pager. I'll delete the constructor and those imports and leave a short comment on why it's gone, instead of keeping it deprecated.

onItemClick still needs a look. If it has a branch that casts to PagerData or to a list of PagerPage, that branch is now unreachable and should go too, or the file keeps a pager dependency. Other call sites and the module's dependency on pager may also need trimming. A test should build the listener from a CoverAdapter and a binding and check that item clicks still reach the adapter.